The shared test helper class is named after a single issue (Issue12Helpers), yet it bundles unrelated jobs. It logs in, reads backend data, and waits on or idles the UI. Feature tests across the app now depend on it, so the name tells readers nothing, and "login" hides that it skips profile setup. The helpers should be grouped and named by what they do, so tests read clearly and new tests find the right helper.

Today WebPagesTest and its sibling tests take get, table, idle, waitFor and login from one Issue12Helpers class. get and table read the test backend. idle and waitFor drive the Robolectric looper and poll for conditions. login sets up an app session and returns a LoginBean. These are three separate concerns, and the issue-number name means nothing in tests for the web pages, share, live, complaint and suggestion features. I'm splitting them into BackendData for get and table, Screens for idle and waitFor, and AppSession for the login. I'm naming the login loginWithoutProfile because, judging by the call sites, it only establishes the session. LiveTest still calls ImHelper itself, so callers have to add anything extra they need. I still need to check the helper body to confirm that the name is accurate.

The helpers should keep their behaviour and only move and get renamed. In this file that means updating the static imports and the one login call in recordingPickedForThePageIsUploadedAndHandedToItAndChatOpens. FeedbackTest uses a qualified get, so it needs an explicit BackendData import. I also need to grep for any remaining Issue12Helpers references, including in files I haven't touched, before I delete the old class. The existing tests are the check here: they should pass unchanged.